The channel news list screen, like others in the app, calls cryptic or inconsistent helpers: a one-letter `a` method on the URL builder and several differently named activity-launch helpers. Calls should read uniformly and clearly, so screens are easier to maintain and follow.

Right now RouterChannelNewsListActivity adds the channel_id query parameter through `httpUrlBuilder.a(...)`, a name that is unclear and says nothing about what it does. It opens child channels with `AppUtils.launchActivityWithArgs` and the search screen with `AppUtils.launchActivity`. Elsewhere the same job goes by `startActivity` and `startActivityWithExtras`. So one operation has many spellings, and readers have to check each helper to learn what it does. I want one readable vocabulary across the list screens: `addQueryParameter` for URL params, and a single `openActivity` with an optional Bundle for navigation.

Behaviour in this file should stay the same. The same key and value are sent. A channel item relaunches this activity with the same key_channel_id and key_channel_name bundle. Other items still go to `AppUtils.openNews`. The same rename sweep hits the sibling list screens and the base-class hooks in other files. I probably need to check that `openActivity` overloads exist for both the with-Bundle and no-Bundle forms. A quick check should confirm that the built URL still carries channel_id, and that both navigation paths still start the expected activities with the expected extras.